The home lists always draw their row numbers in the dark palette's colours, so they ignore the active theme. The genre header is not shared across screens. The colours should follow the current theme, the header should be one shared item, and clicking a genre should also shuffle it.

Right now CategoryListLambda writes the genre header inline through HomeRows.header with the "THỂ LOẠI"/"GENRES" pair. It also passes AppColors.DARK.musicLabel into HomeRows.categories. That fixed dark colour is the cause: the palette is picked when the list is built, outside composition, so a light or otherwise themed screen still gets dark-theme numbers. I am changing HomeRows.categories (and tracks and series) to read AppColors from AppTheme.LocalColors inside each item's composable. That means dropping the colour parameter, and every caller has to follow. Those are this lambda, ContentListLambda, GridItems and the queue and radio builders.

The genre header becomes a shared ListSingletons.genresHeader item, so the compact home list and this browser show the same header. ARTISTS has no shared header, so it stays on HomeRows.header. The click-to-shuffle for genres happens inside categories, so this file only updates its doc comment. A test should check two things: the number colour changes with the theme, and a genre click both opens and shuffles while an artist click only opens.